In the messaging service's notification code, the local holding the parsed push URL is named `P_uri`. That name does not follow Java naming conventions and is hard to read next to the rest of the method. It should get a plain, conventional name, and the behavior should stay exactly the same.

The service takes the pushed `url` and, when it is non-null, parses it into a `Uri` stored in a local called `P_uri`. Otherwise the local is null. That value feeds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which is wrapped in a PendingIntent so that tapping the notification opens the link. Why the prefix and capital letter were chosen is unclear. They break lower-camel-case for locals and suggest a meaning the variable doesn't have, so I'm renaming it to `uri`.

This is purely a rename. The null check, the intent construction, the request code 0 and the flags stay as they are. The only other use of the local is the intent constructor, so that is the only other place to update. I still need to check that no other local named `uri` is already in scope in this method, to avoid a clash. No new test is needed beyond confirming that a notification with and without a URL still builds and that tapping it opens the same intent as before.